The menu content lambda no longer fits the app around it. The Java callers need to hand it to a composable lambda as that lambda's two-argument block, but it is only a plain class with a composable invoke. The colour type, the artwork helpers, the cart actions and the artwork model have moved or been renamed. Skipping or finishing onboarding should now simply record that the user has seen onboarding. Menu rows should render as the grocery product card. The lambda needs to build again, work as that block, and keep all three of its content modes behaving as before.

MenuLambda holds four untyped slots (owner, subject, helper, state) and a mode, and exposes a composable `operator fun invoke(first, second)` that branches on the mode. Mode 0 draws a menu item row through MenuItemCard, with remembered add, remove and open callbacks. Mode 1 draws the onboarding steps, where the details step skips through `container::skipStep` and the completion step finishes through `container::finishFlow`. Any other mode draws a 64 dp artwork thumbnail whose border depends on whether `index` equals the selected index. That thumbnail reads colours as TalvanoColors and copies the artwork with `url` and `blurHash = null`.

The main need is the calling convention. Java code passes this object to a composable lambda (W.a_2) as its two-argument block. At runtime that block is called as a four-argument function that takes the two values, the Composer and the changed flags. A class with only a composable member invoke is not that function. So I make MenuLambda implement `(Any?, Any?, Composer, Int) -> Unit` and move the body into a composable `Content(first, second)`.

I don't want to hand-thread the composer into the body myself. Instead I keep a private `@Composable (Any?, Any?) -> Unit` that calls Content, cast it to the four-argument function type, and forward the composer and changed flags to it. A composable lambda of two parameters is compiled to exactly that shape, so the cast holds. The compiler still does all the group and restart bookkeeping for Content. The other option would be to write Java-facing glue that calls composer APIs directly, which is more fragile.

The rest follows the renamed surroundings. CartActions now exposes `quantityOf`, `add` and `remove` instead of `cartQuantity`, `addToCart` and `removeFromCart`. The remember keys stay as they are: cart, item and restaurant for add; cart and item for remove; helper and item for open. The row now goes through `GroceryMenuUi.productCard`. That call takes the three callbacks wrapped via H2.a_2, the modifier via `a0.ModifierAlias.of`, the composer via `O.p_2.of(currentComposer)`, and 0 for the changed flags. What those adapters do internally is unclear to me, and I should check that their argument order matches productCard. The colour import changes from TalvanoColors to AppColors. The thumbnail wraps the owner in AppColorScheme rather than casting it straight to a scheme. ArtworkImage and CardCornerRadius now come from the `components` package. The artwork copy uses `imageUrl` and no longer clears a blur hash, probably because the model no longer carries one. That needs a look at the Artwork class.

For onboarding, the skip and finish method references are replaced by remembered lambdas that set `container.settingsStore.hasSeenOnboarding = true`. Both stay keyed on the container, so they are rebuilt only when it changes. Skipping and finishing now have the same effect, which is what's wanted. I should check whether anything relied on `skipStep` or `finishFlow` doing more than flag the store, such as navigation. If so, something else has to observe the flag. The `when` over the step still throws NoWhenBranchMatchedException for an unknown index.

Tests should pin down several things. Invoking the object as a Function4 inside a composition renders the same content as calling Content directly. In mode 0, the card shows `quantityOf` for the item and restaurant, the add and remove buttons reach `add` and `remove`, and opening writes the item into the selection state. In mode 1, both skip on the details step and finish on the completion step leave `hasSeenOnboarding` true. In the thumbnail mode, the selected index gets the 2 dp primary border, the others the 1 dp outline, and the image URL is the list entry at that index.